The generated binding classes call binding adapters through several different packages: com.elrivia.sun.bindings, com.elrivia.sun.adapters, com.elrivia.sun.bindingadapter, com.elrivia.sun.views and com.elrivia.sun.imageloader. Helpers such as ClickBindingAdapter, RecyclerViewBindings and BindingAdapters.ViewBindingAdapters are meant to live together in one place, so these scattered references keep the binding classes from lining up with the rest of the project. This makes them hard to keep consistent and easy to break. Every binding class, including the material order fragment binding, should call its adapters from the single com.elrivia.sun.binding package, and behaviour should stay exactly as it is.

The fragment binding's executeBindings does several things. It sets the two compound buttons to opposite checked states, and it toggles rvGroup with ClickBindingAdapter.setShow. It drives the visibility of mboundView10, tvAddAddress, tvChange and tvMark from the unboxed showGroupDetail value, and drives tvApplyTime from onlyRead. It sets the recycler adapter and layout manager, and it shows or hides mboundView5 and mboundView6. These calls go to com.elrivia.sun.bindings and com.elrivia.sun.adapters, which are two different packages for helpers that are supposed to be one family.

The cause is packaging drift. Other binding classes point at yet more packages: bindingadapter, views and imageloader. The helpers are being brought together under com.elrivia.sun.binding. A RecyclerViewBindings class with setRecyclerViewLayoutManager is being put there, and the other binding classes are moving to com.elrivia.sun.binding.ClickBindingAdapter and com.elrivia.sun.binding.BindingAdapters.ViewBindingAdapters. This file has to follow, or it will reference the old locations.

I'll keep the fully qualified call style and only change the package segment. An alternative would be to add imports and use short names, the way ItemTagLabelFlowBindingImpl already calls ViewBindingAdapters.onClick without a qualifier. Doing that here would mix a style change into a pure relocation. Fully qualified names also avoid any clash between classes that share a name across packages, such as BindingAdapters. The androidx CompoundButtonBindingAdapter and the tatarka BindingRecyclerViewAdapters.setAdapter call stay untouched, because they are outside the app's packages.

The dirty-flag masks and the arguments stay exactly as they are. That includes the cast of dataLayoutManager to RecyclerView.LayoutManager. The new setRecyclerViewLayoutManager takes RecyclerView.LayoutManager, so the cast still fits. It ignores a null manager and any manager already set, which matters on rebinds where dataLayoutManager has not changed. I still need to confirm that com.elrivia.sun.binding.ClickBindingAdapter.setShow and BindingAdapters.ViewBindingAdapters.visibility exist with the same boolean-taking signatures. The visibility call receives both a primitive, from the safe-unboxed showGroupDetail, and onlyRead, so the parameter type must accept both.

Beyond this file, every other generated binding that names the old packages has to move too. That means the layout XML and any @BindingAdapter declarations must resolve to the same new package. Otherwise the generated code and the adapters will disagree on the next build. The old classes in bindings, adapters, bindingadapter, views and imageloader probably need removing once nothing refers to them, and I should search the project for leftover references before deleting them.

For testing, a compile of the module is the main guard. Beyond that, a binding test for this fragment should pin down several things. When the share QR code flag is true, mboundView7 is checked, mboundView8 is unchecked, and rvGroup is shown. When the screen is read-only, tvApplyTime is visible and the edit controls are hidden. The layout manager passed in data ends up on rvGroup. A null manager leaves the existing one in place.